Server result codes are compared against bare integer literals in many fragments: 0 for success, 5 for an invalid Twitter token in the Twitter friends list, and others elsewhere. A reader has to rely on trailing comments like "// SUCCESS" to know what a number means, and nothing ties the same meaning across files together. I want these checks to refer to named result codes from the results domain. Every branch must behave exactly as it does today. The meaning of each check should read directly from the code and stay consistent wherever the same server code is tested.

In the Twitter friends logged fragment, three callbacks look at `getResult().getCode().intValue()`. The two that follow users compare against 0. On success they increment `numberOfTimesWSCalled`, and otherwise they decrement it. The callback that loads the user page compares against 0 to append the users to the adapter. It compares against 5 to send the parent `TwitterFriendsFragment` to its not-logged state. The meaning lives only in comments such as "// SUCCESS -> TWITTER LOGGED" and "// ERROR -> TWITTER NOT LOGGED". Other fragments repeat the same 0 check for report, follow and comment results, some of them as `switch` cases.

I'll introduce named codes in `com.norbetec.pictawine.domains.classes.results`, next to `CommonResult` and `UsersResult`. Each fragment imports them and compares `ResultCode.OK` and `ResultCode.TW_TOKEN_INVALID` instead of the literals. I'm choosing integer constants over an enum because the callers unwrap with `intValue()` and several `switch` on `getCode()` directly, so `case ResultCode.OK:` must be a compile-time constant. An enum would force a lookup method at every call site and a wider rewrite of those switches. The values have to stay exactly 0 and 5, or behaviour changes silently. The inline "// SUCCESS" markers on the follow branches become redundant and can go, but I'll keep the explanatory comments about counting.

I need to keep the edge cases as they are. A null exception with a null result would still throw on `getResult()`, and that is unchanged. Codes other than 0 and 5 in the page loader still fall through to whatever else-branch exists. In the follow callbacks, any non-zero code still decrements the counter. The `switch` statements must keep compiling, so the constant has to be a `static final int` initialised with a literal. I also need to check how `getCode()` is typed where it is switched on. If it returns an `Integer`, the switch auto-unboxes and an int constant works as a case label.

Beyond this file, every place that compares against a bare result code needs the same treatment: report post in the post detail and post list fragments, report user in the profile fragment, the phone contact fragments, and the comments screen. I still need to look for other numeric codes used in the codebase so the constant set is complete. A test should pin down that `ResultCode.OK` equals 0 and `TW_TOKEN_INVALID` equals 5. It should also confirm that a response with code 5 in the Twitter page loader still triggers `presentNotLoggedFragment()`, while code 0 appends users.